The static list in ImageUtils that holds the text-pattern drawables is called shapeItems. ImageUtils also has shapeStyles for photo shapes, so anyone reading the text screen or StickerTextView.setshader can mistake patterns for shapes. I want the list renamed so its name says it holds text patterns, and every use and comment updated to match. While in the text screen, I'd also like the color-row builder to use a clear variable name and drop the redundant cast and temporary variable. Behavior, pattern order and the TEXT_PATTERN_POS indexes must stay exactly as they are.

Right now ImageUtils declares shapeItems as an ArrayList of ShapeHandle, and its own comment calls it the drawable ids of the text patterns. Next to it sits shapeStyles, which holds the photo shapes. In the text activity, initPatternList fills shapeItems with 52 pattern drawables, guarded by an isEmpty check. loadPatterns builds one sampled thumbnail per entry and decodes the full bitmap for a BitmapShader on tap. StickerTextView.setshader bounds-checks a position against shapeItems and decodes the same entry. So the list holds only patterns, and the name is the only thing saying otherwise. That is why the onCreate comment reads oddly: loadPatterns needs the list filled before it can build thumbnails for the entries in "shapeItems".

The fix is a plain rename to patternItems, covering the field, every read and add, and the comments that name it. I'm keeping the element type ShapeHandle. Renaming the type would reach further than I want in one step, and the list still just carries drawable ids through getValue. I'm also not folding the patterns into shapeStyles or moving the list into the activity. setshader reads it from the sticker side long after the activity that filled it is gone, so it has to stay static and shared.

Order is what matters here. The comment in initPatternList says the add order defines the pattern indexes, and a stored TEXT_PATTERN_POS depends on those indexes. I keep pattern1 through pattern52 in the same sequence, keep the isEmpty guard so relaunching the activity doesn't append duplicates, and keep the bounds check in setshader, which requires patternPosition to be at least 0 and below the list size. A mechanical rename leaves all of this alone. I should still search the whole project for any other shapeItems reference, because a leftover one would just fail to compile.

In the same file, loadColors names its horizontal row ll_image, which says nothing. I'll call it colorsLayout. It also casts ColorPalettes.getColors().get(i) to int before building the PorterDuffColorFilter. If getColors returns a list of Integer, unboxing happens on its own and the cast does nothing, so I'll drop it. I should confirm the element type first, since a different boxed type would make the cast matter. The isEmpty check that skips the whole row stays, so an empty palette still adds nothing to colorScroll.

setPreviewText has an else branch that copies the preview's current text into a local and sets it straight back. I'll inline that into a single setText call. It still resets the text to its current value, which the surrounding code may rely on, so the behavior doesn't change.

No test needs new logic, since nothing here changes behavior. What's worth pinning down is the pattern list. After initPatternList, patternItems should hold 52 entries, with index 0 pointing at pattern1 and index 51 at pattern52. Running initPatternList twice should not grow the list. setshader should still ignore a negative position or one at or beyond the size. A build check that no shapeItems references remain anywhere covers the rest.